Posting a comment builds its notification from opaque, cryptic accessors on the auth object and the signed-in user. It also reaches the user's id and name through a cast to an oddly named type. The code is hard to read and breaks easily. The handler should read the user's id and display name through the normal, readable Firebase user API. The notification contents must stay the same.

Right now CommentPostHandler builds notificationKey from artActivity.getAuth().e(). It gets the user's id and name by casting the FirebaseUser to Q5.d_2 and reading b.a and b.c. Those values fill "userId" and "userName", and the name goes, HTML-escaped, into the bolded body. The cast ties this handler to an unclear internal type, and nobody can tell what b.a and b.c mean without digging. I'll use getAuth().getUid(), user.getUid() and user.getDisplayName() in their place and drop the cast. I'm keeping String.valueOf around the display name, so a null name still renders as "null" in the body, just as it did. A null uid in the key also still becomes "null", as the comment says.

The same pattern appears in ArtLikeAction, ArtActionClickListener and ArtActionDelegate, so they get the same switch: getCurrentUser() instead of .f, and getUid() instead of e(). That keeps the behaviour the same everywhere. user.h() for the image I leave alone for now. A test should confirm that the map keys, the notification key format artKey_userId_commentKey, and the escaped body text are unchanged.